The profile and payment model types (FullProfile, PaymentCard, Address, Phone, Profile) currently sit in the common account personalinfo package. They are being moved into the identityandpaymentsapi package. This adapter and the other payment and identity screens still import the old location, so they must follow the move to keep building.

This Kotlin adapter works with card data and imports FullProfile and PaymentCard from common.account.personalinfo. Those models now live in identityandpaymentsapi, so the old import paths break. The fix here is to point the two imports at the new package and change nothing else. I don't use a typealias or a re-export left behind in the old package. That would hide the dependency on the common package, and that dependency is the thing the move is meant to cut. Database, CardValidator and CreditCardTextWatcher keep their current imports. ProfileHelper stays in personalinfo for the other callers, so I must not rewrite every import in that package.

The same swap is needed in the payment presenters, fragments, pager adapter, activity and identity views. Some are Java and need the semicolon form. There is no behaviour to test beyond compilation. A build of the module, plus the existing payment tests if there are any, should confirm that no file still refers to the old package.